A TBSCertificate that has an issuer unique ID, a subject unique ID and extensions does not survive a write and read back. When it is written, only the first optional field that is present gets emitted, so the others are silently dropped. When it is read, the implicitly tagged unique IDs are not decoded properly. Certificates that carry these fields need to round-trip intact and agree with what Bouncy Castle produces and accepts.

In TbsCertificate.toAsn1 the three optional trailers are chained with else-if. An issuer unique ID therefore suppresses both the subject unique ID and the extensions, and a subject unique ID suppresses the extensions. X.509 lets all three appear together, so each one needs its own independent if, kept in the order [1], [2], [3]. On the parse side the code casts the tagged element straight to Asn1BitString. Because these fields are IMPLICIT tags, the element is probably a tagged wrapper rather than a bit string, so the cast is wrong. The right move is to take its content and run it through Asn1BitString.decodeContent, the same way a primitive bit string's body is decoded. Extensions at [3] are EXPLICIT and ExtensionList.parse already handles them, so that branch stays as it is.

For the test I take a self-signed EC certificate, which probably already has extensions, and set both unique IDs on it. I write it out and check with Bouncy Castle's TBSCertificate that both IDs come back byte for byte and that extensions are still present. Then I parse it again with our own code and confirm the IDs and the critical flag on the first extension survive the trip.